The Patrol UI tests take whatever dialog or activity the host happens to show next and assume it is the one they expect. If another dialog or screen turns up first, a test inspects the wrong thing and fails in a confusing way, or passes for the wrong reason. Each test should wait for the particular dialog, identified by its text, or for the newly opened activity, before asserting on it.

Right now the offline test calls AppHost.dialog() right after tapping sign_image and AppHost.follow() after tapping offline_tip or navigating to /Patrol/OfflineList. These calls just hand back whatever is current, with nothing tying them to what the test expects. In the signing flow the dialogs come one after another: confirm, then result. The confirm-then-result sequence appears in the sign and check tests, and probably the offline path shares some of it. That makes an untargeted grab fragile. So I'll send these tests through Patrol helpers. Patrol.dialog takes a text and looks for the dialog that contains it, here "签到成功". Patrol.open returns the activity that was just opened. Naming the text makes the expected dialog explicit, which a generic AppHost wrapper with no argument couldn't do.

The same swap applies to the sign, check, beacon and facility tests, and the helpers themselves still need to be written in Patrol. The existing assertions stay as they are: the dialog's texts, the sign-record count, the PatrolMgOfflineListActivity type, and "总计：签到1次". Those assertions now check that the helper found the right target, because a wrong dialog or activity would fail them.